The notification poster checks POST_NOTIFICATIONS through a project-local AppUtils.checkSelfPermission wrapper rather than the standard AndroidX permission check that the rest of the app is moving to. It should use the library helper so that permission handling is consistent across the codebase.

In NotificationHelper2, posting goes ahead only when the SDK is below 33 or when AppUtils.checkSelfPermission reports the POST_NOTIFICATIONS grant as 0, which means granted. Notifications on API 33 and later are dropped silently without that grant, so this gate matters. The wrapper's name doesn't say what it wraps, so I'd rather call ContextCompat.checkSelfPermission directly. PermissionRequester.computeStatus is getting the same swap, which keeps the status shown to the user and the posting gate on one implementation.

The change itself is an import plus a one-call swap. The SDK < 33 short-circuit, the comparison to 0 and the SecurityException guard around postNotification all stay as they are. I still need to check whether anything else calls AppUtils.checkSelfPermission before dropping it. A test should pin down that on API 33+ a denied grant skips posting, a granted one posts, and below 33 it posts regardless.